Attaching a contact as a vCard in the editor leaves the resources used to build the vCard open after the entry is created. They should be released every time, including when building the vCard fails. Otherwise each attachment leaks resources, and over time the app can degrade or crash.

Right now the editor activity makes a VCardComposer with a flag value, calls init on the contact's URI under ContactsContract.Contacts.CONTENT_URI, gets the text with createOneEntry, and goes on to store it in a ContentValues for the attachment. It never calls terminate. The composer probably holds a cursor over the contact data, so that cursor stays open after every attachment. It also stays open if init or createOneEntry throws.

I'll wrap init and createOneEntry in a try block and call terminate in a finally block. The composer gets released whether the call succeeds or throws, and an exception still reaches the caller as before. I'll declare vcard before the try so the code after it can still read the value. I still need to check whether terminate is safe to call when init has failed partway. A test should check that terminate runs both after a successful attachment and after a failure inside createOneEntry.